When the printer handler uploads pending orders and the server answers successfully, it empties its pending list. Orders still held there are dropped as soon as the server acknowledges them. A successful upload should leave the pending list untouched.

Right now `uploadPendingOrders` sends the pending orders two ways: as comma-joined ids with no trailing comma, and as an `orderList` of `orderId`/`batchNo` objects. Its `onSuccess` callback logs the response through `ErrorLogger.info` and then calls `pendingList.clear()`. That ties the list's lifetime to a network acknowledgement. Whatever else reads `pendingList` can lose entries just because an upload finished first. Who else reads or clears the list still needs a look.

One option is to clear only the entries that were sent. I'd rather have the success callback leave the list alone entirely, so it does nothing to the list beyond logging. The doc comment also has to change: it now promises the list is cleared once the server has the orders, and it should say the list is not cleared here. An empty list still sends nothing. A test should show that after a successful upload, `pendingList` still holds the same orders, and that a second upload sends them again.